Heart rate measurements are decoded with the wrong width. The 8-bit versus 16-bit choice is keyed to something other than the measurement's own flags, so values can be read wrongly. Readings and logs should follow the format that each notification declares, in both places where heart rate is decoded.

In both heart-rate branches of GattEventCallback, the format code passed to getIntValue (17 for UINT8, 18 for UINT16, read at offset 1) depends on characteristic.getProperties() & 0x1. That is the characteristic's static property bitmask, not the payload. Bit 0x1 of that mask means broadcast, so it has nothing to do with value width. The width is actually declared in the lowest bit of the flags byte at offset 0 of each notification. As a result, the UINT8/UINT16 choice and the "Heart rate format UINT16." log line can disagree with what the device sends.

The fix is to read the flags byte with getIntValue(17, 0) and test its 0x1 bit. I'll do this in both copies of the logic and update the comment to say the flag comes from offset 0. One thing to check is that the flags-byte read doesn't return null on an empty value. A test should feed payloads with flags 0x00 and 0x01 and assert that format 17 or 18 is chosen, regardless of the properties value.